MainActivity does not compile, so the app cannot be built or tested. It looks up its layout, views, menu items, drawables and strings through resource classes named `IdRes`, `DrawableRes`, `StringRes` and `LayoutRes` inside `R`. The resource class the build generates does not provide those names. I want MainActivity to build against the normal generated resources and keep exactly the same screen, menu handling and detection toggle behaviour. This matters because Robolectric tests for the activity and the detection service are being added, and they cannot run until the activity compiles.

Today MainActivity reaches every resource through nested classes with unusual names. In `onCreate` it calls `R.LayoutRes.activity_main` and a series of `findViewById(R.IdRes...)` lookups. `handleMenuItem` compares the item id against `R.IdRes.menu_info`, `menu_rate`, `menu_share` and `menu_privacy`. The stop and start paths set the toggle icon with `R.DrawableRes.ic_detection_off` and `ic_detection_on`, and set the status text with `R.StringRes.detection_stopped` and `detection_running`. It is unclear why these names were chosen. The Android resource build generates lowercase nested classes such as `id`, `layout`, `drawable` and `string`. The new tests already call `R.id.toggle_button`, which confirms that form. So every one of these references probably fails to resolve, and the file does not compile.

The fix is to point each reference at the standard nested class and keep the resource name the same: `R.layout`, `R.id`, `R.drawable` and `R.string`. I could instead write a small hand-made holder that maps the odd names onto the real ids. I reject that because it would sit next to the generated `R` in the same package and either clash with it or need to be kept in sync by hand. It would only preserve a spelling nothing else uses. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

Behaviour must not move. The menu handler keeps the same order of `if` checks and the same `return true` for each matched item. The market-scheme fallback and the privacy link are untouched. In the stop path, the `enable_preference` check, `DetectionService.requestStop`, the preference write and the `isHeld()` guard before releasing the wake lock all stay as they are. `startDetection` still acquires the wake lock before calling `requestStart`. Only the resource references change in those lines.

The edge case is that each name must actually exist under its new class. The ten view ids from `toolbar` to `sound_text` must be in the layout. The four menu ids must be in the menu resource. Both detection drawables and both status strings must also be defined. If any one is missing or spelled differently, the compile error just moves rather than goes away. I will check each against the resource files instead of assuming they match.

Other code needs the same kind of repair. `PermissionsContract` is being moved to `ActivityResultContract.SynchronousResult` and `ContextCompat.checkSelfPermission`. Other classes probably still use `R.IdRes`-style names or other unresolvable references too. I will search the project for `IdRes`, `DrawableRes`, `StringRes` and `LayoutRes` beyond this file, because MainActivity alone compiling is not enough for the tests to run.

The tests should fix the behaviour in place. The activity should launch through the manifest's launcher intent. Clicking `R.id.toggle_button` should start `DetectionService`, swap the toggle icon and show the running status text. A second click should stop the service, release the wake lock and show the stopped text. Each menu id should be handled and return true. The info item should show its dialog. The share item should send a text intent.